The course order payment screen is wired to a mix of helpers that the rest of the app is moving away from. Toasts, network state handling, preference storage and the payment events ("coures_pay_success" going out, "wxpay" coming in) all go through different, partly inconsistent utilities, and the event helper has an unclear name. Other payment screens and the course home screen are being aligned on one shared set of utilities and one event mechanism. This screen needs to match them. Otherwise its payment-success signal and WeChat callback may stop reaching the screens that depend on them.

Right now this activity imports PreferenceDelegate from app.core.main.pref. It stores authToken through a separate StringPreference while vipFlag and orderPayId use PreferenceDelegate. It calls NetStateHandler.update and ToastHelper.show from app.core.common.util. For events it uses c_2 from e.d.a: c_2.d("coures_pay_success") when either the Alipay or WeChat check returns status 3, and c_2.b("wxpay") to react to the WeChat callback by querying status with "2" and re-requesting the order. That last name tells a reader nothing. The sibling screens (BinuPayActivity, VipPayActivity, GkCourseHomeActivity, OrderFragment) each carry their own variant of the same helpers, so the payment flow is glued together by several different event buses.

I'm moving everything onto the shared pieces the other screens are adopting. That means PreferenceDelegate from app.core.main.prefs for all three stored values, including the string token. It means NetStateHandler.updateState and ToastHelper.showToast from app.util, and sendTag/receiveTag from com.drake.channel. I could keep a thin wrapper around the old event helper, but that would leave one screen on a different bus from its listeners. GkCourseHomeActivity now uses receiveTag("coures_pay_success") to reload its course list. If this screen kept c_2.d, that refresh would silently stop. So the tag string has to stay exactly "coures_pay_success", misspelling included, and "wxpay" stays as is. The emitter of "wxpay" (probably the WeChat pay callback) still needs a look to confirm it sends through the same channel.

The subtler risk is authToken. Swapping StringPreference for PreferenceDelegate keeps the key "authToken" and the default "". But I need to check that both delegates read and write the same preferences store. If they don't, a user who is already logged in would lose their token after the update. The other delegates should also get the same check against their old package. receiveTag is lifecycle-aware in the Channel library, which probably matches or improves on the old subscription's cleanup. It is still worth confirming that a payment finishing while the activity is being torn down doesn't double-fire. The success branches stay otherwise identical: save vipFlag and token, send the tag, finish. The failure branch still toasts "订单异常".

A test should check that a status-3 result from either zfbCheck or wxCheck stores vipFlag and authToken, emits "coures_pay_success", and finishes the activity. A listener registered via receiveTag on that tag should fire. Posting "wxpay" should trigger queryPayStatus(orderId, "2"). A token written before the switch should still be readable afterwards.